The studio chat test currently opens the studio page and clicks straight into the group chat. That skips how a member really reaches it, which is through the member tab. The test should first switch to that tab, wait for the member list to load with the expected people, and check that the group entry is visible before opening the chat and sending a message.

Right now the test registers two users and acts as Fay in an approved studio. It logs into NIM and opens StudioMainPageActivity. Then it clicks rl_studio_member_group directly and follows into StudioChatActivity. Nothing checks that the member tab actually populates or that the group entry is on screen, so a broken member page would go unnoticed as long as the click happened to work. I want the test to follow the member's real path and to say so in its name.

The plan is to click rb_member first. The rows in ll_member_contain load asynchronously, so I'll use await rather than assert right away, and wait until the LinearLayout has exactly two children. Then I'll check that the first row's text_name reads "Fay" and that rl_studio_member_group is VISIBLE before clicking it. This needs View and LinearLayout imports. I'm probably assuming that the row order puts the acting member first. If that assumption is wrong it shows up as a clear failure, which is what I want. The chat and message-sending part stays unchanged.